The plate number search screen misspells "vehicle" as "vehile" in the field that holds the vehicle type filter, in the parameter of its static intent factory, and in the local variable read from the intent. The misspelling makes the code harder to read and to search. It should be spelled correctly everywhere in this class, with no change in behaviour.

The class keeps a vehileType field with default "5,7". The intent factory takes a vehileType argument and stores it under the VEHTYPE extra. In iniData, a local of the same misspelled name is read from the intent and copied into the field only when it is not empty. The search request then sends the field as the "vehmontype" form value. The only problem is the spelling. Grepping for "vehicle" misses these, and the local shadowing the field under a bad name is confusing. I am renaming the field, the factory parameter and the local to vehicleType together and keeping the this. qualifier so the shadowing stays explicit. I am leaving the class name, the factory method name (both spelled "Seach") and the VEHTYPE key alone. The form key "vehmontype" and the extra keys are part of the contract with the server and other callers, so they must not change.

The rename touches only private state and a parameter name. Java callers pass the argument by position, so their call sites need no edits, though a quick search for any other use of the old spelling is worth doing. Behaviour has to stay identical: the "5,7" default applies when the extra is missing or empty, and the value reaches "vehmontype". A test should check that a request built without the extra sends "5,7" and one built with a value sends that value.